The cart controls on MainActivity are named in ways that mislead readers. `showCart`, `hideCart`, `clearCart` and `resetCart` actually toggle between the add-to-cart and remove-from-cart buttons or drop the cart view's presenter. ProductDetailFragment's calls to them, and its comments, therefore describe the wrong behaviour. The names and comments should say what actually happens, so the product-detail cart logic can be read correctly.

MainActivity's cart methods do not match their names. `showCart` only shows the add-to-cart button. `hideCart` hides the add button and shows the remove button. `clearCart` hides the remove button and shows the add button. `resetCart` sets `cartView.presenter` to null. In ProductDetailFragment this makes `updateCartButton` read as if an item already in the cart "hides the cart", which is what its comment says. `onStop` reads as "reset then clear". I am renaming these to `showAddToCartButton`, `showRemoveFromCartButton`, `showAddToCartInsteadOfRemove` and `clearCartPresenter`. I will update the callers in `onStart`, `onStop` and `updateCartButton`, and rewrite the comment to talk about the add and remove buttons.

This is a rename with no change in behaviour. The call order in `onStop` stays the same: the presenter is cleared first, then the add button is restored, then `onProductDetailClosed`, then the listener is removed. The branch in `updateCartButton` on `CartManager.containsItem` is also unchanged. Any other callers of the old names elsewhere still need a search and update. A test should confirm that the remove button shows only when the item is in the cart, and that `onStop` leaves the add button visible with a null presenter.